The feed adapter's bind code is hard to read because of numbered, meaningless local names. In the photo-caption and link-description branches, the caption and the tagged-users text are called things like targetText1/targetText2 and description1/description2. In each template-binding method, the flag meaning "a label with both header and footer URLs was found" is called hasTemplate2, which sits right next to the hasTemplate parameter and is easy to confuse with it. Please give these locals names that say what they hold. Behaviour must stay exactly the same, since this is a readability cleanup only.

Today the photo bind path builds two pieces of text when a post has both tagged users and a non-empty getMediaThumbnailUrl(). One is a Spannable from Utils.linkifyWithMentions, held in targetText1. The other is a CharSequence from AppUtils.buildClickableTagText, held in targetText2. The two are joined with " — " and set on holder.caption. The tags-only branch reuses the name targetText2. The link bind path does the same thing with getLinkDescription(), but its names are description1 and description2. None of these names says which part is the user's own text and which is the list of tagged users.

The template binders are worse. Each one (the first general one, then the content, file, photo, poll, video and link variants) takes a Boolean hasTemplate. Each also declares a local boolean hasTemplate2, which becomes true when any label has non-empty header and footer URLs and hasTemplate is true; idx records the last such label. Having hasTemplate and hasTemplate2 side by side in the same condition makes the loop look like it compares two versions of one flag. In fact the local means a matching label was found. I'll rename it templateFound in every binder so they stay uniform.

For the text pieces I'll use captionText and descriptionText for the linkified user text, and taggedUsersText for the tag list in both bind paths. That way the concat calls read as text, dash, tagged users. I'm choosing local renames only, not pulling the duplicated template loop into a shared helper. The content and file variants add their own extra conditions (non-empty text or media; non-empty file name), so merging them would change structure and invite behaviour drift in a cleanup that should be purely cosmetic.

Edge cases all stay as they are, because only names change. The Boolean hasTemplate is still unboxed only after both URL checks pass, so a null value throws only when such a label exists, as the existing comment says. In the content binder, getMediaList() is still read only when templateFound is true and the text is empty. The last matching label still wins through idx. The tags-only link branch keeps its current body, since its locals are not part of this rename. I need to make sure every use of each old name inside its scope is updated, including the tags-only photo branch's setText call, so nothing still points at a removed variable. The names are all local, so nothing outside these methods has to change.

Testing should show that the output is identical. The photo caption with tags and text should still read linkified caption, " — ", tag text. Tags-only should show just the tag text. The link description should follow the same pattern. For each template binder, header and footer should be visible only when a label has both URLs and hasTemplate is true, with the content and file extra conditions still in force. Otherwise they should fall back as before. Compiling the project is the main guard against a missed reference.